The combined message-view listener currently extends about twenty AbsMessageView callback interfaces with unclear names like v_2, m_2 and q_2. It is hard to tell which row events it handles, and it is out of step with the named listener types that AbsMessageView's setters now take. It should gather only the callbacks a message list actually hands its rows: message, avatar, status-image, add-on and context-menu clicks. Each should use a descriptive listener type, so one object can be passed to all of those setters.

Right now MessageViewListener extends a long list of AbsMessageView.*_2 interfaces. Several of its methods carry @Override only because one of those supertypes declares them: a(View, int, boolean), a(View, MMMessageItem), b(View, MMMessageItem), and the two add-on body-item methods that take a MessageBodyItem. AbsMessageView already keeps named listener fields with setters, such as OnShowContextMenuListener, and I would have to map each unclear _2 interface onto one of them before the aggregate could be handed to the row setters. It is simpler to have the aggregate extend the named types directly: OnClickMessageListener, OnClickAvatarListener and OnShowContextMenuListener, plus two types I still need to add on AbsMessageView.

The two new types are OnClickStatusImageListener, for the status icon beside a message, and OnClickAddonListener, which holds the three add-on template callbacks. Each gets a nullable field with a getter and setter, like the existing ones.

With the new supertypes, a(View, MMMessageItem) becomes an override of onShowContextMenu. The body-item callbacks now take MessageTemplateItem, which is what OnClickAddonListener declares. a(View, int, boolean) and b(View, MMMessageItem) are no longer declared by any supertype. They stay as plain methods on the aggregate, and their @Override has to go or the interface will not compile.

Every implementer of MessageViewListener then needs its context-menu method renamed and its body-item parameter type switched. I still need to look through the project for those implementers and for callers of the old signatures. Rows that fire the status-image or add-on callbacks probably need to read them through the new getters.

A test should check that one MessageViewListener implementation can be passed to each of the five AbsMessageView setters. It should also check that a long press reaches onShowContextMenu and that an add-on body click arrives with its MessageTemplateItem.